Reports that were saved on the phone but never sent show up in the 我的案件 list without their delete and send-again actions. Users cannot discard or resend such a case. Locally stored, unsent reports should be treated as failed sends and offer both actions.

ReportData keeps a separate `localRecord` boolean that `setLocalRecord` writes. Among the accessors it has no getter of its own, so the flag is probably written and never read. The list row most likely decides whether to show the failed-report controls, such as `del_failedreport`, from `isSendFailed`. A record loaded from local storage is marked local but never failed, so those controls stay hidden. I could add an `isLocalRecord` getter and teach the adapter to check both flags. But an unsent local record is, for the user, the same thing as a failed send. So I drop the field and have `setLocalRecord` set `sendFailed`, which leaves one flag driving the row. Callers of `setLocalRecord` keep compiling.

ReportData is Serializable, so I still need to check whether any stored serialized copies depend on the old field layout. I should also check that nothing else reads `localRecord` by reflection or name.

The test should save two unsent reports for one phone number and open the cases tab for that number. It should then check that the unsent rows come first and that the delete action is visible. Cancelling the delete must keep the record in ReportRecordStore, and confirming it must remove the record. Sending again should also be covered.